The pay page binding for the service card order uses field names that say nothing about what each view holds. titleView is really the WeChat option, valueView the Alipay option, subtitleView the amount, and firstChip the minutes countdown. Anyone wiring up clicks or selection state has to look up which is which. The fields should be named after their real roles so callers read correctly.

PhysicalOrderDetailBinding exposes titleView, subtitleView, firstChip, secondChip and valueView. The bindings implementation sets firstChip to the minutes text and secondChip to the seconds text. It sets subtitleView to the amount text. It selects titleView when getPayType() is 1 and valueView when it is 2. The fragment hooks click listeners onto titleView and valueView. Going by the impl's own doc comment, titleView is WeChat and valueView is Alipay. The generic names hide that mapping, and a swap between the two payment options would be easy to miss. I'll rename the fields and the matching constructor parameters to wechatButton, amountText, minuteChip and alipayButton. secondChip already says what it is, so it keeps its name.

This is a pure rename. The parameter order and the setItem contract stay the same, so every call site and the bindings impl only need the new identifiers. ServiceCardPayFragment is one such caller, and the impl's doc comment needs updating too. Any other users of these fields still need a search. I'll do the same kind of cleanup on the other bindings that carry generic names. That includes ApplyContactLayoutBinding, TeamMemberBinding and WithdrawBinding. In WithdrawBinding the title and amount fields are crossed, so their callers must swap accordingly. For tests, pay type 1 should select only wechatButton and pay type 2 only alipayButton. The amount and the minute and second chips should show the view model's values.